The city-search test for dropping a reply to an older keyword is timing-fragile. It polls the main looper against a wall-clock deadline and only checks that results are empty at one instant. It should reliably prove that the rows shown for the newest keyword survive a late reply.

Today aReplyForAnOlderKeywordIsDropped types "西" and waits until the server has one "map/suggest" request. It then spins on shadowOf(Looper.getMainLooper()).isIdle for up to 5000 ms, hoping the reply is parked on the main looper. Only after that does it add a 1500 ms delay, type "广州" and assert that searchResults is empty. The result depends on thread scheduling. The check also never shows that the stale reply failed to overwrite what the user sees.

I'll set the delay on "map/suggest" before typing anything, so the reply to "西" is held back from the start, and then type both keywords. The test waits for the 广州 rows and for the server to have received two requests. Sleeping 1200 ms, just past the 1000 ms delay, gives any held-back reply time to land, and AppRun.advance(0) then drains it. The assertion compares rows() exactly to 广州塔, 广州南站, 白云国际机场, so a stale overwrite would fail. I probably still need to confirm whether the delay also holds back the 广州 reply. The Looper import is no longer needed.